RestWorkerFragment describes what it is only through a comment tucked inside onCreate. That comment documents the method, not the class, so IDEs and generated docs never show it. The class description should be a proper class-level doc comment, and onCreate should keep only its own notes.

Right now onCreate opens with a two-line comment saying the class is a worker fragment that owns the RestWorkerEngine and resolves result callbacks by sender tag. After it come super.onCreate, the "retain this fragment" note and setRetainInstance(true). The note is about the class, but because of where it sits, nobody reading the class declaration or its Javadoc sees it. I'll move the same wording into a Javadoc block directly above the RestWorkerFragment declaration and delete it from onCreate. That leaves the method body as it was, apart from the comment.

Nothing changes at runtime. The fragment is still retained, and WorkerHolder is still implemented the same way. There is no behaviour for a test to pin down. A build confirms the Javadoc is well-formed, and that is enough. This fits the wider cleanup of names and comments in AnnotationHelper and RestJsonCacheManager, so I'm not touching logic here.